The main-screen job tests never exercise the live view. Nothing confirms that opening the device starts live view on the camera, that frames actually get decoded into the picture, or that the focus frame and the time reference lines appear. Nothing confirms that a single tap moves the focus point and a double tap zooms, or that closing stops live view and hides the lines again. This path has two threads feeding one frame list, and it breaks silently. I want a test that drives it end to end against the simulated camera, so regressions there show up.

MainScreenJobsTest already connects to the main screen and drives tool lists through helpers such as click, tap on a list item, tool and settle, then checks device config values. Live view has no coverage. MjpegView is a TextureView that decodes MJPEG frames into currentBitmap and draws them through lockCanvas and unlockCanvasAndPost. Under Robolectric a TextureView never gets a hardware layer, so it gets no surface and no usable canvas, and the view would never draw anything.

The first step is a custom shadow for TextureView, applied only to this test through @Config(shadows = ...). Its lockCanvas returns a Canvas over a bitmap the size of the view, created lazily from the real object's width and height. Its unlockCanvasAndPost does nothing. I prefer this to adding test hooks inside MjpegView, because production code stays unaware of Robolectric. It also keeps the real drawing path running, scaling and overlay included. The surface is a separate problem. If getSurfaceTexture is still null after live view starts, I call the view's own listener's onSurfaceTextureAvailable with a fresh SurfaceTexture. That is probably what the view waits for before it starts drawing.

The test flow is as follows. Wait until the open-device button is enabled and the camera config is loaded, then click it. Wait for the simulated device to report live view on with at least one viewer. Wait for currentBitmap to appear and check it is 640 wide, which proves a real frame was decoded. Then wait for focusDraw to become visible, and turn on the time reference line tool to check that lineDraw becomes visible. For gestures, I record eoszoomposition, tap a third of the way across, and wait for the value to change. Then I double-tap at the same point and wait for eoszoom to become "5". Clicking the button again must stop live view on both sides, device and CameraManager, and hide the lines.

Gesture timing is the subtle part. A GestureDetector only confirms a single tap after the double-tap timeout, so the tap helper idles the main looper for 400 ms after the up event. The doubleTap helper sends two down/up pairs 150 ms apart, with event times built from uptimeMillis. That keeps them inside the double-tap window, and then it settles. If the gap were too wide, the second tap would count as a new single tap and zoom would never change.

Driving real frames brings out a race in MjpegView. frameStreamList is a plain ArrayList. The capture thread appends to it while the decode thread takes from it and clears it. That could drop frames or throw during this test. I wrap it in Collections.synchronizedList and update the comment to say that every access goes through one lock. The remove and clear paths still need a look: any compound step, such as taking an element and then clearing, probably has to run inside synchronized on the list itself for the whole step to be atomic.

The test should pin down the following: a decoded frame of the expected width, focus overlay visibility, reference lines tied to the tool and to live view state, tap to focus position and double tap to a zoom of 5, and a clean shutdown. Every wait is a condition rather than a fixed sleep, apart from the one looper idle the gesture detector needs.